The self-declaration form screen still imports its response models from the old data.model.response package and builds resource aliases locally from R.string, R.drawable and R.id. The models now belong under com.evridor.wepod.model.response, and the resource aliases should come from one shared place for all screens. The screen's imports need to match that layout so it builds and behaves as before.

Today this file imports SelfDeclarationCategoryResponse and SelfDeclarationComponent from com.evridor.wepod.data.model.response. It also creates StringRes, DrawableRes and IdRes itself with import-as aliases on R. It imports ValidationSelfDeclarationFormGeneratorViewModel from the presentation package too. The other self-declaration components and many unrelated screens use the same patterns and are moving together. So the fix is to repoint imports, not to rewrite any code. I will import the two models from com.evridor.wepod.model.response and take StringRes, DrawableRes and IdRes from com.evridor.wepod. That way the uses of those names in the body stay exactly as they are. It only works if the shared declarations expose the same members the local R aliases did, which I still need to confirm. One other screen imports these names from a res package instead, so I should check which location is meant to be canonical.

I am dropping the ViewModel import. Before that I have to confirm nothing in this file still refers to it, for example through the viewModel() default parameter. If something does, it must resolve another way. The Gson TypeToken parsing of the category list should be unaffected by the package move, because the JSON carries no class names. A test should build the form from the bundled asset, check that categories and components deserialize, and check that the screen renders with the expected strings and icons.